The JsonUtils2 helpers for building message JSON have vague or misleading names, so callers cannot tell what each one produces. The consensus-completion screen, like other callers, should use helpers whose names state the payload they build, keeping the JSON and shared message exactly as they are.

Today the completion handler marks sendMessageModel as converted, sets its currentUserId, and saves it through the DbHelper. It then turns the model into a JSONObject with JsonUtils2.toJsonObject and passes the string to ConversationSharer for the other party's open id. The serialization itself is fine. The issue is naming. JsonUtils2 is being given descriptive names: the red-packet builders become toNormalRedBagJson, toLocationRedBagJson and so on, buildMessageJson becomes buildStatusObject, and the generic model serializer is called toJson. Once toJsonObject is gone, this call site has to follow or it will no longer compile.

I am keeping the change to a one-line rename. Adding a wrapper or leaving the old name as an alias would keep two names for the same behavior, and that defeats the purpose. TransferActivity already has the same edit. Other JsonUtils2 callers probably need a check too. A test should confirm that the JSON shared for a consensus completion has the same fields as before.